In the free-bay row of the list, the arrow icon can show up, and stay tappable, on rows whose show_more is not true. This happens when a recycled view once showed an arrow. The arrow should appear and respond only when show_more is true, so users aren't offered "more" that doesn't exist.

In FreeBayTypeHolder's bind, when itemsList.show_more == true I make imgVFreeArrow visible and attach a click listener. There is no else branch, and the comment says this was deliberate, matching other rows that only ever make the arrow visible. Because RecyclerView reuses holders, a view that once bound a show_more item keeps the visible arrow and its old listener. It still holds those when rebound to an item whose show_more is false or null. Tapping it would then act on the previous item's data.

The fix is an else branch that sets the arrow to GONE and clears the listener with setOnClickListener(null). The comparison to true means null is handled too. I choose GONE rather than INVISIBLE, assuming the layout tolerates the collapse, which still needs a check. I also update the comment. Other row holders probably carry the same pattern and may need the same treatment, but I leave that for a separate look. A test should bind a show_more item, then rebind with show_more false and with null. It should assert the arrow is GONE and has no click listener.